The game screens are moving off the old native-ad helper and ad tracker onto the app's newer native-ad layer, and the search screen and the "more games" list already need it. The adapter that renders the "more games" list still calls the old helper and tracker for its ad row, so it would no longer agree with the screens around it. The ad row should use the same ad layer, and the same post-display handling for the native ad address, as those screens. A failed ad should still hide its row without shifting the game rows.

Today, when `convert` binds an item of type 2, it calls `NativeAdHelper.show` on the `ad_layout` frame. It stores the result in the static `NativeAdHelper.isShown` and logs it. On failure it sets the row to `View.GONE`. On success it calls `AdTracker.onAdShown("totalk.address.ad_native")` and makes the row visible. Type 1 rows bind game data and do not touch ads. The problem is dependency drift. `GameHotSearchActivity` and `GameMoreListActivity` are switching to `LocalNativeAdManager`. They read its static `isShowingDialog` in `onDestroy` to decide whether to call `clearAndReload`. If the adapter keeps writing the old flag, the activities never see the result of its show attempt.

So I move the adapter to the same calls. `LocalNativeAdManager.displayAd(adLayout)` replaces `show` and writes `LocalNativeAdManager.isShowingDialog`. On success, `AdMessageHandler.deleteAdConversationForAddress` replaces the tracker call and uses the same "totalk.address.ad_native" string that the search screen uses. I could wrap the old helper or keep a separate flag just for the adapter. That would split the state the activities depend on, so I write the shared flag exactly as they do. The GONE/VISIBLE handling stays as it is, and the failed row stays in the data list, so the game rows keep their positions. The comment that names the flag needs updating too.

Every rebind still calls `displayAd` again and overwrites the shared flag with the latest result, and this change does not alter that. A test should check four things. A false result from `displayAd` hides the row and skips the post-show handler. A true result shows the row and calls the handler with the native ad address. Game rows are unaffected. After binding, `isShowingDialog` matches the latest `displayAd` result, so `onDestroy` in the activities calls `clearAndReload` only after a successful display.